The message info type in the qim API package is being renamed from QMsgInfo to MsgInfo. The search-preview base bean and every chat and preview bean still refer to the old name. They need to use the new type so the IM module compiles again against the updated API.

CvsMsgPreviewBaseBean takes a QMsgInfo as its public qMsgInfo property, next to a QSessionInfo. It imports QMsgInfo from com.rallato.clientapp.qim.api.msg.bean. Subclasses like CvsImagePreviewBean and CvsVideoPreviewBean pass their constructor argument straight up to it. The chat beans (TextMsgBean, ImageMsgBean, SoundMsgBean and the others) do the same with CvsMsgBaseBean. Once the API type is called MsgInfo, every one of these signatures has to change together, or the arguments will no longer match the base constructors.

I am only switching the import and the declared type. I am keeping the property name qMsgInfo and the parameter order unchanged. Renaming the property would touch every holder and caller that reads bean.qMsgInfo, and a type rename does not need that. QSessionInfo and content types such as QMsgContentImage keep their Q prefix for now. I still need to check that any other file importing QMsgInfo, such as CvsMsgBaseBean and the bean factories, gets updated too. A full module build is the real test.